The training detail screen no longer builds against the current shared base and utility classes. The view lookup, the icon toast and the two-button dialog builder have changed their signatures or names. Bring this screen in line so the app compiles again, with the same behaviour as before: the apply popup sits at the bottom of the screen, failures show a toast with the tip icon, and the success dialog offers "查看记录" and "继续报名".

Right now `TrainDetailActivity` passes `findView(R.id.ll_train_detail)` straight into `applyDialog.showAtLocation`. It calls `ToastUtils.show` with a drawable for failed applications, and builds the success dialog with `setMessage`, `setPositiveButton` and `setNegativeButton`. `findView` is probably generic now, so it no longer resolves to a `View` when passed as an argument. An explicit `(View)` cast is the smallest fix, and it is the same one the other activities use with `showAtLocation`. The icon toast now has its own name, `showWithIcon`. It still takes the context, message, `0` and the `ic_tip` drawable. `DoubleButtonDialog.Builder` now uses `setContent`, `setLeftButton` and `setRightButton`.

The only real decision is how the old positive and negative buttons map to left and right. I keep "查看记录" with `viewRecordsListener` and "继续报名" with `continueApplyListener`, so each label stays tied to its action. I still need to check in the dialog layout whether left and right match where those buttons appeared before. The event posted with `trainId` and the call to `applyDialog.dismiss()` stay as they are. A test should check that a successful apply shows the dialog with the server message, and that each button fires its own listener. It should also check that a failed apply shows the tip-icon toast and that the apply popup still opens anchored at the bottom.